When the card activation screen launches its flow and the user backs out or the flow fails, the card is still activated on return, because the result is ignored. The card should only be activated when the flow completes successfully.

In CardActivationActivity, activationLauncher is registered with ActivityResultContracts.StartActivityForResult, and its callback calls viewModel.activateCard() unconditionally. Its comment even says it activates "whatever its result". So a cancelled or failed flow, including one the user simply backs out of, still triggers activation, which is the wrong outcome for the user. The cause is that the callback never looks at the ActivityResult it receives.

The fix is to check resultCode against Activity.RESULT_OK before calling activateCard(), and to update the comment to match. That needs the android.app.Activity import. Any other code, such as RESULT_CANCELED or a custom code, now does nothing. The user stays on the activation screen and can start the flow again. I'm not reading anything from the result's Intent data, since activateCard() takes no arguments. A test should pin down that activateCard is invoked for RESULT_OK and not for RESULT_CANCELED.